The extract-order detail screen has drifted from the rest of the merchant app. It uses its own older drug and suit adapters, while the delivery order screen uses the shared ones. Its lifecycle overrides still carry the old hook names that the base activity is moving away from. Its cancel-order button also does not give the cancel screen the loaded order, so that screen has only the order id to work with.

Wanted: the extract screen compiles against the current base activity and shows its lists with the same adapters as the delivery screen. Cancelling from it should hand over the full order, as the delivery screen does, while keeping its existing request code.

Right now `OrderInfoExtractActivity` builds `OrderDrugAdapter` for the plain drug list. It builds `OrderSuitAdapter` for the suits, fed by `suitList` and the `suitDrugLists` that `collectSuitDrugs` fills. It overrides `initView` and `initListener`. The cancel button calls `OrderCancelActivity.start(this, orderId, 100)`, which passes only the id and the request code.

Across the activities the base-class hooks are being unified. Today some use `initView`, some `bindListeners`, some `setUpViews`. They are all converging on `initViews` and `initListeners`. AddVip, PerfectInformCreatePc, MouthToSay, EmployeeManager, VipLableChooseDetail and OrderInfoDelivery all follow that pattern. If this screen keeps the old names, its `@Override` annotations probably stop matching anything in `BaseActivity` and the build breaks. So I rename both methods and leave their bodies alone. `setContentView` still runs first in `initViews`, and the title and click listeners are still set in `initListeners`.

The delivery screen already uses `DrugListAdapter` and `SuitDrugAdapter`. I switch to those same two instead of keeping a parallel pair of order-specific adapters. The constructor shapes look the same: context plus drug list for one, and context plus suit list plus child lists for the other. So the surrounding logic stays put. That includes the comment's requirement that `collectSuitDrugs(suitList)` runs before the suit adapter is built, and the empty-list branches that hide views. I still need to confirm the shared adapters handle a null `drugList` or `suitList` the way the old ones did. The adapter is still created before the null-or-empty check.

The cancel screen now takes the order itself. The delivery screen had to promote `orderInfo` from a local to a field to do this. Here `orderInfo` is already reachable from `onClick`, so I can pass it directly as the third argument. I keep the request code at 100 so that any result handling keyed on it still matches. I also import `OrderCancelActivity` from the `view.activity` package. One edge case still needs a look: the user might tap cancel before the detail response arrives, or the response might have no body. Then `orderInfo` may be unset, and I should check what `OrderCancelActivity.start` does with a null order.

Other callers of `OrderCancelActivity.start` and any remaining users of the old adapters or hook names elsewhere need checking too. A test should pin down several things. Launching the screen runs `initViews` and `initListeners`, so the title text and button listeners are in place. With a loaded order, both adapters are bound and suits expand into their drug children. Tapping cancel starts the cancel activity with the order id, the order object and request code 100.